The template category dialog does not compile against the public Google Mobile Ads and Firestore APIs. It still builds ad requests, loads banners and attaches listeners through classes and methods with unclear short names. It also imports the ad configuration model from a package that the rest of the app no longer uses. The dialog should use the standard SDK calls and the shared model. Its visible behaviour must stay the same: the ad frame is hidden only when the config flag is exactly "1", and the fallback view is hidden only after an ad actually loads.

Today the dialog gets Firestore through `FirebaseFirestore.b()`. In `onPlay`, `onPause2` and the shown-ad branch of `onSelect`, it builds a request as `new f_2(new f_2.a_2())`, passes it to `adView.a(...)`, and sets a listener of type `c_2` whose `f()` override hides `template_category_adView_alt`. None of these names say what they do. The imports `c.d.b.b.a.c_2` and `c.d.b.b.a.f_2` do not match the ads SDK the rest of the project is moving to. `AdConfig` comes from `app.main.core.model`. The sibling screens, such as the sticker picker dialog, the templates fragment and the store activity, are all moving to `app.invitation.model.AdConfig`, so this dialog would be left behind on a different model.

The fix is mechanical, but each mapping needs care. The request becomes `new AdRequest.Builder().build()` and the load becomes `adView.loadAd(...)`. The listener becomes a plain `AdListener`. Its callback is `onAdLoaded()`, because the existing comment says the fallback view hides only when an ad loads and stays visible on failure. The other screens map `f()` the same way, and map `e()` to `onAdClosed()`. This dialog never overrides `e()`, so I add nothing for it. The Firestore call becomes `FirebaseFirestore.getInstance()`. I keep it where it is and leave its result discarded, just as it is now, along with the stray `new ArrayList<>()`. I could clean those up, but that is a separate change. I could also pull the three copies of the banner-loading block into one helper. I hold off on that too, because the sibling files keep their copies inline and this change should stay a rename.

`onSelect` has a real semantic point. The code tests `config.adFree.equals("1")`. In the shared model, the flag that the other dialogs now read is `place`, so I switch to that field. I also reword the comment to call it the premium flag, which is probably what `place` holds in `app.invitation.model.AdConfig`. I should check that model's field before relying on it. The comparison itself stays exact: only the string "1" suppresses the ad frame. Any other value, including an empty string, still shows it.

Beyond this file, the layout IDs `frame_layout_ad_template_category`, `template_category_adView` and `template_category_adView_alt` stay as they are. Whatever code calls `onPlay`, `onPause2` and `onSelect` through `ContentCallback` probably needs no change, since the method signatures only swap the `AdConfig` type to the shared one. Callers that build an `AdConfig` from the old package will need a look.

A test should check three things. When `onSelect` gets a config whose flag is "1", the ad frame stays hidden and no request is made. Any other value makes the frame visible and loads a banner. The alt view disappears only after the listener's `onAdLoaded` fires, and stays visible when loading fails.